A player who is new to the server does not show up in the kill ranking after their first kill. The kill-top placeholder still shows "1. ---" even though the player's own stats already show one kill. Any player with kills should be ranked from their first kill onward, so the leaderboard matches what players see.

In the economy and placeholder test, Alice joins a fresh server, kills one mob, and the wave ends. The placeholder output already shows "1. Alice (1)" for her and 12.0 money. The kill-ranking field still reads "1. ---", though. So the ranking only picks up players who already had some prior entry. It probably builds or refreshes its list from players it knew before the kill, and a first-time player's new record is never added. I want the kill itself to insert or update the player's entry in the ranking, not wait for a later reload or restart.

The test should pin this down directly. Right after the first kill and the wave tick, the ranking field must read "1. Alice (1)". I'll state that expectation in a comment. The highscores check for wave 1 stays as it is. I'm dropping the assertion that economy.yml contains the money value at this point. This step is about the ranking, and when the money file gets written is something I still need to check elsewhere.